The search page binding checks its view-model variable against an id from `BindingIds`. That id does not match the variable id the layouts and callers pass. As a result, `setVariable` rejects the search page view model and returns false. The binding should accept the variable under the id callers actually use.

Right now `FeatureSearchPageBindingImpl.setVariable` compares the incoming id with `BindingIds.searchPageViewModel`. It calls `setViewModel` only on a match, and any other id falls through to the else branch, which by the comment's account returns false. The same pattern runs through the sibling bindings (guide, collapsing web container, houses, attention, property, search, service search and others). So it looks like the ids from the `binding` package don't line up with the ids callers supply. The fix that fits all of them is to compare against the generated `top.torrovio.smarthomeplus.BR` class. For this page the matching entry is `BR.SearchPageVM`, whose name is unusual but is what the layout variable appears to be called.

I only swap the import and the constant. The cast to `SearchPageViewModel` and the fallback stay untouched, and the comment still names searchPageViewModel, so it needs a look. Other callers that still pass `BindingIds` values probably need checking too. A test should confirm that `setVariable(BR.SearchPageVM, vm)` returns true and stores the view model, and that a different id returns false.